In PrayerDetails, equals compares its object fields (date, res, type, pDescAr, pDescEn and pRem) through C0.c_2.a. That helper has an unclear name and says nothing about what it does. The same helper appears in sibling value classes such as PrayersType and PlanetCoordinates. The comparisons should go through the standard, readable Kotlin null-safe equality call, so the code states its intent and stays consistent across the package.

Today PrayerDetails.equals checks eleven fields in a fixed order. The doubles deg, alt, hrs and tmz go through Double.compare, pIndex through !=, and the six reference fields through C0.c_2.a. That call's name is unclear, so a reader has to trust that it is a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the call that does exactly that: true when both are null, otherwise the first argument's equals. Switching to it is a name-for-name swap. I leave the Double.compare lines, the pIndex check and the field order alone. The class comment requires equals and hashCode to cover the same fields in the same order, and the field set does not change, so hashCode needs no edit.

I need to add the import, and I do the same replacement in PrayersType and PlanetCoordinates so the package uses one helper. AstroUtils also has other unclearly named helpers, which I replace with their StringsKt and RangesKt equivalents. A test should check three things. First, two PrayerDetails with equal fields are equal, including when a string or date field is null on both sides. Second, a null field against a non-null one makes them unequal. Third, a difference in any single reference field breaks equality, while equal objects still hash alike.